The menu screens have misspelled or misleading names that make the code harder to read and search. The sound screen and the SDK splash screen call their MainActivity reference `sample`, while the other views call it `activity`. Several views spell the scroll offset `statrX_1` next to a correctly spelled `startX_2`, and spell the screen height local `phoneHeigth`. The quit screen's drawing thread names its view `gameView`. I want consistent, correctly spelled names across these screens so they read alike and can be grepped reliably. Nothing visible on screen or in touch handling should change.

Right now `SoundView` keeps its `MainActivity` in a field called `sample`. It uses that field in three places: to read `metrics.widthPixels` and `metrics.heightPixels` when scaling the ground bitmap, and twice in `onTouchEvent` to obtain and send message 2 through `myHandler` after setting `SimulateView.isSoundOn`. The scrolling background runs on two offsets, `statrX_1` and `startX_2`. They start at 0 and 320, drop by 2 each frame, and are reset to 320 when they equal -320 exactly. `onDraw` then draws the ground bitmap at both offsets. The scaling code also stores the screen height in a local called `phoneHeigth`.

None of this is a runtime bug. The problem is that the names are inconsistent. `HelpView`, `AboutView`, `QuitView` and `LogoView` already call their reference `activity`, so `SoundView` and `SdkView` stand out with `sample`. The misspelled `statrX_1`, sitting right beside `startX_2`, makes a search for `startX_` miss one of the two offsets. `phoneHeigth` has the same effect. In `QuitView` the thread field `gameView` suggests a game screen when the field actually holds the quit screen.

I'm treating this as a pure rename. The same bitmap scaling is duplicated in every one of these views, and the two-copy scroll loop in most of them, so a shared base class is an obvious temptation. That would change structure and risk changing behavior, though, and the goal here is only readable names. I'll leave the duplication alone.

There is one detail I have to get right. `SoundView` and `SdkView` take a constructor parameter already named `activity`. Once the field is renamed to match, the assignment has to stay `this.activity = activity`; without the `this.` qualifier it would quietly assign the parameter to itself and leave the field null. Every later `activity.myHandler` and `activity.metrics` use is fine, because those sit outside the constructor and resolve to the field. In `SoundView` the wrap logic lives inside the inner `TutorialThread` and touches the outer `statrX_1` directly, so the rename has to reach into that loop too. That includes the comment explaining why the equality test needs even start values and step, which names the field. `QuitView`'s thread constructor parameter and its javadoc `@param` have to follow the `gameView` to `quitView` rename. The numbers stay exactly as they are: the 0 and 320 start values, the step of 2, the -320 test, and the 320 reset.

Other code outside these views might reach `sample` or `statrX_1` through package-private access, so I still need to search the whole project before I trust the compiler alone. The same misspellings probably show up in other screens as well, and I'll fix those in the same pass so the names stay uniform.

For verification, a clean compile catches most missed references. Beyond that, a check should confirm that behavior is unchanged. Both offsets should still wrap from -320 to 320 and stay 320 apart. Touching the lower-right corner of the sound screen should still clear `isSoundOn`, touching the lower-left corner should still set it, and each touch should still post message 2. The SDK splash should still post message 5 after its pause. Most important, the activity field should be non-null after construction, which is what would break if the `this.` qualifier were dropped.